On the final-stop parking info screen, two things go wrong. If a refresh starts while there is no network, the pull-to-refresh spinner never stops. And once an empty result has shown the "no parking info" view, it stays on screen even after a later load returns stops. The spinner should end, and real data should not stay hidden behind the empty view.

In the no-network branch the code shows a toast and calls setLayoutVisibility(false, true), but it never tells mRefreshLayout that the refresh is over. After a pull-down gesture the spinner keeps going forever. I finish the refresh there, the same way the network path should end it, so every exit from the load method settles the refresh layout.

In the success callback, an empty mList calls setLayoutVisibility(false,false), which shows mFaildView without its reload button. No branch ever hides it again, so a later non-empty load puts items into the adapter while the failure view still covers them. I add an else that sets mFaildView to GONE before notifyDataSetChanged. I touch only that view and do not call setLayoutVisibility, since I haven't checked what else that helper toggles. A test should run empty, then non-empty, and confirm the view is gone and the list is visible. It should also confirm the spinner stops when offline.